The dynamic feed tab on the main screen has no way to reach the publish screen. The main screen has no action bar, so the publish item this tab puts into the options menu never shows up, and the tab has no title bar of its own either. The feed tab should show its own title bar, titled with the dynamic tab name, with a publish action that opens the publish-dynamic screen. The trial banner and the unread-notice bubble should stay below it as before. Without this, users cannot post a new dynamic from the feed.

Right now MainDynamicListFragment builds a vertical LinearLayout in setupView, inflates the alert binding into it for the trial banner and the unread-count bubble, and relies on onCreateOptionsMenu and onOptionsItemSelected to add menu_dynamic_publish and start PublishDynamicActivity when menu_publish is tapped. Those callbacks only matter if the hosting activity has an action bar that collects fragment menus. The main screen is meant to have none, with each tab bringing its own bar, so the publish entry has nowhere to appear.

I considered bringing back an activity-level action bar and swapping menus per tab. That would fight the layout, where every tab owns its toolbar. Instead the fragment will own a Toolbar inflated from layout_main_toolbar, a layout tabs can share. I'll set its action_bar_title TextView to main_tab_dynamic, inflate menu_dynamic_publish into it directly, and handle clicks with a Toolbar.OnMenuItemClickListener. The toolbar goes into the root first, so the alert binding, which still attaches itself to the root, stays below it. The options-menu overrides and the Menu and MenuInflater imports then go away, and the class comment should say "toolbar" instead of "menu".

The listener starts PublishDynamicActivity for any item and doesn't check menu_publish. That holds only while the menu has a single item. If more items get added, it will need to switch on the item id. I still need to look at layout_main_toolbar to confirm its root is a support v7 Toolbar, since the cast assumes that, and that it has an action_bar_title view. I also need to check whether anything still calls setHasOptionsMenu for this fragment, because that call would now be pointless. Other main-screen tabs probably need the same treatment, and the host activity's theme should be checked for no action bar.

A test should open the feed and find a Toolbar whose title view shows the dynamic tab name and whose menu contains the publish item. Tapping that item should start PublishDynamicActivity. The test should also confirm the toolbar comes before the alert views, so the trial banner and unread bubble still render under it.